The business card scanning screen hard-codes raw integers for label kinds: -1 for "no label", 1 for phone, 2 for email, 3 for name, and so on up to 8 for NIP. The same numbers appear in the hint logic, the spinner handling, the rule-based classifier, the name-present check and the confirm switch. A reader has to memorise the mapping, and a mismatch between any two places would quietly send text to the wrong contact field. The screen should refer to labels by meaning, in a way that tracks the label definitions on the recognized text block, with no change in behaviour.

Right now ScanBusinessCardFragment treats labels as plain ints. mSelectedLabel starts at -1. The edit dialog shows the split hint when the label is 1 or 2. It calls labelSpinner.setSelection(mSelectedLabel) when the value is not -1, and it maps spinner position 0 back to -1. The text classifier builds RecognizedTextBlock instances with 1, 2, 3, 5, 7 and 8. isNameLabelPresent checks for 3. The confirm handler switches on 1 through 8 to fill the phone and email sets and the name, job title, organization, address, website and NIP strings. Nothing ties these numbers together except convention, and the comments have to explain them ("labels 1 and 2", "stored as -1").

RecognizedTextBlock already carries named label constants (LABEL_UNDEFINED, LABEL_PHONE_NUMBER, LABEL_EMAIL, LABEL_NAME, LABEL_JOB_TITLE, LABEL_ORGANIZATION, LABEL_ADDRESS, LABEL_WEBSITE, LABEL_NIP). The cleanest fix is to use those everywhere in this fragment. I could add a private set of constants local to the fragment, or switch to an enum, but the first adds a second mapping that can drift from the block's own. An enum would mean changing the block's constructor and getLabel, and also the spinner's position-based handling, which is far more than this needs. Because the switch uses them as case labels, they have to be compile-time int constants. I should confirm they are declared static final int with literal values.

The key point is that this has to be a pure rename. That only holds if each constant has exactly the value it replaces. LABEL_UNDEFINED needs to be -1, and the rest need to be 1 through 8 in the order above. I must check this in RecognizedTextBlock before relying on it. It matters more than it looks, because the spinner code treats label values as adapter positions. setSelection(mSelectedLabel) and mSelectedLabel = position only work if the label numbers line up with the order of entries in mLabelItemsMap, with position 0 being the undefined entry. If a constant ever differed, the dialog would preselect the wrong item.

There are a few edge cases. Position 0 still has to collapse to LABEL_UNDEFINED rather than stay 0, or a "no label" choice would look like a real label to any later check against LABEL_UNDEFINED. The phone and email hint must still key off the same two labels whose text the confirm handler splits on "\n". Otherwise the hint would promise splitting that does not happen, or the reverse. Using the same constant in both places makes that link clearer than two bare 1s did. The comments that mention "labels 1 and 2", "label 1 text" and "stored as -1" stay accurate as long as the values hold, though they could later be reworded to name the labels.

No other file needs to change for this, assuming the constants are already public on RecognizedTextBlock. Other places that create blocks or read getLabel probably still use raw numbers and would benefit from the same treatment later. I am keeping this change to the fragment.

A test should pin down that behaviour is unchanged. Classifying a line with a phone number, an email, a website or a NIP should give a block whose getLabel equals the matching constant. isNameLabelPresent should return true only when a name-labelled block exists. The confirm handler should route each label to the right field and still split phone and email text on "\n". I also want a check that the spinner's selected position still round-trips to the same label value, with position 0 mapping to undefined.